Saving a teacher's response to a task fails when the response has no sent date, no type or no feedback text. The DAO and persistence update methods for feedback, grade and mark take these values as non-null, so callers holding nullable data from the server or the form must invent placeholders or cannot call them at all. These fields should be storable as NULL, the same way mark and markMax already are.

Today the ResponseEventDao update queries (updateGradeValue, updateMarkValue, updateMarkAndGradeValues, updateOnlyFeedbackValue) take `sent: Date`, `type: String` and `feedback: String` as non-null parameters. Only eventVersionId, mark and markMax are nullable. The matching PersistenceManager.updateMarkAndGradeValues has the same non-null `sent`, `type` and `feedback`. Callers that hold nullable values probably have to force-unwrap them or substitute defaults, which either crashes or writes made-up data.

The fix is to widen these three parameters to nullable types, `Date?`, `String?` and `String?`, in every one of those DAO methods and in the PersistenceManager signature. A SQL parameter bound to null writes NULL into the column, as the existing doc comment on updateMarkValue already notes for mark and markMax. I leave `grade` non-null in the DAO methods, because those queries exist precisely to set a grade. PersistenceManager already takes `grade: String? = null`, so its implementation probably chooses which DAO method to call based on which values are present. I need to check that this branching still compiles and still picks the correct query now that the other arguments may be null. I also need to confirm that the ResponseEvent entity columns for sent, type and feedback are nullable, or that the schema allows NULL. Otherwise Room would reject the binding or the database would raise a constraint error.

A test should call each update with null sent, type and feedback and confirm the row reads back with NULLs in those columns. It should also confirm that the grade, mark and markMax columns keep the values the query is supposed to write or leave untouched.